In OrientedBox, two local variables have confusing names. In the sweep method, the swept box is called `swept2` although there is no first one. In the penetration routine, the axes from `separatingAxes()` sit in a generic `axes`. Rename both so the code reads clearly for later maintenance, with no change in behaviour.

In the sweep routine, `swept2` is built from `mover.expandTowards` using `mv` scaled by `maxAmt`. It is checked against `bounds`, and `desired` is returned early when they do not intersect. The "2" suggests an earlier swept box that this method does not have, so I will call it `swept`. I still need to check that no other local named `swept` exists further down the method, or the rename will not compile. Later in the file, the array from `separatingAxes()` is named `axes`. Nearby code uses `axis`, `minPenAxis` and `ai`, so `axes` is easy to misread. `candidateAxes` says what the array holds: axes still being tested. Only the declaration, the loop bound and the element read inside the loop change.

I am deliberately not renaming other names or touching the comment about face axes and ordering, to keep this change small. There is no behaviour change, so no new test is needed. The existing collision tests, if there are any, should still pass as they are.